The view-binding class for view_ai_creation_video_feed, and several other bindings, adapters and dialogs, point at layout and ID resources through R$layout and R$id. These do not resolve against the app's generated R class, so the module probably fails to build. The resource references should resolve normally so the project compiles and these screens inflate and bind.

Right now ViewSyteVoVideoFeedBinding imports com.meldelin.ixdatra.R$id and R$layout. It inflates through R$layout.view_ai_creation_video_feed, and in bind it looks up R$id.recycler_view. The reason for that dollar-sign form is unclear. Java source reaches the generated resource constants as nested classes of R, so these imports probably do not compile. I'll import com.meldelin.ixdatra.R and write R.layout.view_ai_creation_video_feed and R.id.recycler_view. I could instead import R.id and R.layout as separate nested imports, but one R import matches how the rest of the code should read, and it keeps the call sites unambiguous. Nothing else in the class changes. inflate still inflates without attaching and only calls addView when attachToParent is true. bind still breaks out to its missing-ID path when recycler_view is absent.

The same fix applies wherever R$id or R$layout appears. That includes ForbiddenDialog's findViewById for v_close, the Vip, pay-template, my-list, network-error and account-delete bindings, and the empty-layout and recommend-reels adapters. Other places in the project still need a search for the pattern. A test should confirm the module compiles. It should also check that inflate returns a SmartRefreshLayout root with a non-null recyclerView, and that bind reports a failure when the root lacks recycler_view.